In CloudModel, the callbacks for adding, deleting and fetching blacklist entries name their BlackResult parameter "roleResult". That name looks like it was carried over from role-related code and suggests the wrong type to anyone reading the blacklist flow. The parameter should be named for what it holds, so the code reads clearly and is less likely to be mixed up with role handling.

The three ResourceSubscriber<BlackResult> callbacks, for ADD_BLACK, DELETE_BLACK and GET_BLACK, each take a BlackResult named roleResult. In the add and delete callbacks the value's mid is overwritten with blackID before it goes to listener.addBlack or listener.deleteBlack. The get callback passes it straight to listener.getBlack. The name is the only problem. The logic is correct, but "role" wrongly suggests a role result in blacklist code.

I'll rename the parameter to blackResult in all three onFinish methods and update each use inside them. The name matches the type and the listener methods. It is local to each anonymous subscriber, so nothing outside the method depends on it and no other code has to change. The comment about overwriting mid with blackID still describes the behaviour and stays as it is. Behaviour should be identical, so no new test is needed. The existing blacklist tests, if there are any, should still pass, and a compile check is enough. I'm doing similar local-name cleanups elsewhere, such as the misspelled "messsage" and "getString", as part of the same tidy-up.